PaymentMethodsAnalyticsParams hashes its int productType through a separate helper, IntUtils.hashOf, when the standard library already does this. The helper, and its import, should go from this class, leaving equals/hashCode behaviour intact. That cuts a dependency the class doesn't need and keeps hashing consistent with the other payment models.

Right now hashCode folds three fields with a factor of 31: invoiceId, purchaseId, and productType. It passes productType through IntUtils.hashOf from the values package. That import is the only reason the class depends on values.IntUtils. I'll swap in Integer.hashCode(this.productType) and drop the import. The fold order and the multipliers stay as they are. The existing comment still applies: hashCode dereferences invoiceId and purchaseId directly, so both must be non-null. Other payment models are moving off their private hash helpers (HashUtils.hashInt, EnumHelpers.hashCodeOf) toward Integer.hashCode in the same way, so this class follows that pattern.

I still need to check whether IntUtils.hashOf returns exactly the int itself. If it does, the hash values don't change. If it doesn't, nothing should rely on specific hash values, and they are probably only used by hash-based collections. A test should pin down that equal instances hash the same. It should also check that the hash matches the 31-fold over invoiceId, purchaseId, and Integer.hashCode(productType) for some non-zero productType.